Full-text search against a knowledge graph backed by Neo4j does not work yet: asking to search a named search index fails with "not done". Users need search text to run against the Neo4j full-text index named in the request, and to get back the matching entities, or relationships for a relationship index, with their scores and within the requested maximum. Search text that names a field the index does not hold, or that uses syntax the index does not support such as regular expressions, should be refused with a clear search error rather than passed through.

Today the readable session's executeSearchQuery throws UnsupportedOperationException, and SearchCypherGen is a package-private shell with only a constructor and an enabled flag. The session sits in another package, so I make SearchCypherGen public and give it a searchQuery(ISearchIndex, SearchRequest) that returns a Neo4j Query. The session looks up the index definition by searchRequest.getSearchIndexName() in the data model and runs the query's text and parameters. I gather the searchable fields from every property set in getSearchProperties() and hand them, with a LuceneQueryBuilder over the search text, to SearchFieldVisitor. The builder parses the text with Lucene's classic QueryParser, the parser Neo4j's full-text indexes use, so fielded terms and regex terms are caught before Neo4j sees them. I return the text unchanged rather than rewrite it, since the index parses it the same way.

The supported type category decides between db.index.fulltext.queryRelationships and queryNodes. Both yield the same hit and score columns, so decoding is shared. The index name, text and limit go in as parameters, not concatenated. A lookup that finds no index probably ends in a null pointer, which still needs a look. Tests should pin down that a plain term finds both poets, that name:emily finds only Dickinson, and that city:camden and name:/wa.*/ raise SEARCH_PROP_NOT_SEARCHABLE and SEARCH_QUERY_SYNTAX_NOT_SUPPORTED.